The disponibility-check polling thread in GestFreebox captures its sleep interval in a local called sleepTime3, which says nothing about its purpose. Give it a name that describes what it holds so the polling loop reads clearly. Behaviour must stay exactly the same.

In checkDisponibiliteServices, after the try/catch, sleepTime is copied into a final local so the anonymous Runnable behind disponibiliteThread can capture it. The Runnable loops while the Freebox is not detected and isDisponibiliteRunning holds, calls detectPlaylistPresence, and sleeps for that interval. The name sleepTime3 is unclear and suggests two sibling variables that aren't there. I'll rename it pollDelay, since it is the delay between polling iterations.

I still need the final copy because the inner class can only capture a final or effectively final local, and sleepTime may be reassigned earlier in the method. So renaming is the only change, and both the declaration and the Thread.sleep call must use the new name. The loop condition, the InterruptedException handling and the value passed to sleep stay the same. Nothing here needs a new test. Compiling and checking that the polling interval is unchanged is enough. This goes with similar naming and cleanup in other classes.